The followed-accounts page in the information portal has a "收藏" (collections) tab. It should list the articles the logged-in user has collected, but it does not show them properly today. When someone collects an article from the article detail screen, that article should appear under 关注 → 收藏. Its title and source account (for example "有色观察") should show, and articles the user never collected should not. Tapping the entry should open the article detail screen again for the same article id. Users rely on this tab to get back to what they saved.

The collected-logs list is built from SubscribeLogsBean rows, and the adapter is multi-item, so each row's view type comes from getItemType. Today that getter returns a private itemType field that nothing in the bean sets from the server data. Every row therefore probably reports type 0, which matches none of the registered layouts. Collected articles then show up empty or do not render at all, even though the data arrives.

The bean already carries a type string from the response, and that is the natural source for the view type: 1 for an article, 2 for a video, and Integer.MIN_VALUE for a date header. I plan to drop the itemType field and have getItemType parse type. I could instead keep the field and fill it in after parsing, but every place that builds these beans would then have to remember to do it. Deriving the view type from data the bean already holds removes that duty. If type is missing or not a number, parseInt throws, so I catch NumberFormatException and return Integer.MAX_VALUE, which the adapter should treat as an empty row rather than crashing. A null type also ends up there, since parseInt(null) throws NumberFormatException. I still need to check that the adapter registers layouts for these exact values, and that whatever inserts date headers into the list sets type accordingly.

The test covers the whole user path in InformationTest. Logged in as u1, it opens DNewsInfoActivity with id "503" and waits until the collection count reads "0". It clicks llCollectionLayout and waits for "1". It then opens NewInformationMainActivity, clicks "关注" and then "收藏", and waits for the article title " 铝锭库存下降" (the leading space is part of the text as rendered). It asserts that the account name "有色观察" is visible and that the uncollected " 螺纹钢期货小幅上涨" is not. Finally it clicks the title and checks that the next started activity is DNewsInfoActivity with extra id "503".

Two things in the test depend on other code I need to confirm. The test casts the article's binding to ArticleDetailsBinding to reach the collection views, so that field has to be reachable from the test package. The fake server rule also has to record the collect action and return it in the logs. The negative assertion matters because it shows the tab lists only collected items rather than the general feed.